The binary-reading helpers for metafile records live in a separate `ByteReader` class. That class should be retired so that one class holds all the field-level read routines. Font, header and region parsing must decode exactly the same values at the same offsets as today.

Today `LogFontAnsi.read` pulls height, width, escapement/orientation and weight through `ByteReader.readShort`. Its siblings `LogFontWide`, `MetafileHeader`, `RegionShape` and `FontHeader` do the same with `readInt`, `readUnsignedShort`, `readRectangle`, `readRectangleShort`, `readChar` and `readUnsignedByte`. The goal is to route every one of these calls through `BlackWhiteModeInfo`, which is to carry the same static readers. The name is unclear for a byte reader, but it is where the helpers are to live, so I point each call site there. I am not writing local helpers per class, because that would duplicate the decoding. `ByteReader` probably goes away afterwards, so any remaining callers still need a look.

The calls must keep the same semantics. `readShort` stays signed and `readUnsignedShort` stays unsigned. The rectangle readers must still consume 16 and 8 bytes, matching the offset advances. In `LogFontAnsi`, one 2-byte read fills both escapement and orientation while the offset skips 4 bytes, and that stays untouched. A test should feed fixed byte arrays through each parser and check the field values and return lengths. That includes negative shorts, which confirms the sign behaviour carried over.